The gift confirmation screen loads the recipient's avatar through a Glide bitmap transformation referenced by an unclear single-letter class name, `n`. The avatar should clearly and reliably render as a circle, using Glide's public circular-crop transformation, so the code is readable and does not break across library versions.

Right now the fragment loads `user.getIconPath()` into `mGiftUserImageView` with `RequestOptions.bitmapTransform(new n())` at `Priority.NORMAL`, and it imports `com.bumptech.glide.load.resource.bitmap.n`. Nobody reading this can tell what `n` does. It is also not part of Glide's documented API, so it could vanish or change meaning whenever the library is upgraded. Judging by how round avatars are usually drawn, the intended effect is probably a circular crop. Glide ships `CircleCrop` in that same package for exactly this, so I'll import it and pass `new CircleCrop()` to `bitmapTransform`.

I considered a custom transformation or `RequestOptions.circleCropTransform()`, but keeping the `bitmapTransform(...).priority(...)` chain leaves the call shape intact and changes only which transformation is used. The other files involved still need a check for similar references to `n`, and so does the Glide version, to confirm `CircleCrop` is present. A test should check that the avatar loads with a circle-crop transformation at normal priority.